The authentication tests only cover the builtin users file and LDAP. The other ways users log in have no coverage: asset users (idprovider_id "asset"), user-directory users whose privileges come from access management (idprovider_id "user-directory"), and an OIDC id_token sent in place of a password. So a regression in any of these paths would not show up. I want tests that prove each one issues a token whose validated sp is the right user, with the right privileges where that applies. They should also prove that a wrong password or a forged token gets 401, and that an asset user's older password hash is upgraded after a successful login.

Today the authentication test class shows one style of test. It calls authenticate with a response_type query and a JSON body naming email, password and idprovider_id. It then checks the status code, for example 401 for alice with a wrong password against "ldap". The base class starts the service on a fixed port, writes the builtin users file and runs an in-memory LDAP directory. Nothing in the test setup stands in for the HTTP services behind the other providers. That gap is why those providers have no tests.

So the first need is a fake for those hosts, started before the Spring context, like the LDAP server. It goes in the base class on port 18490 and serves asset, user-directory, access-management and an OIDC provider. I prefer this to mocking the provider clients inside the process, because the service's real HTTP clients and URL building get exercised. I still need to check that the test properties point the service's provider endpoints at that port. I'm adding two helpers to the base: putToHosts, which seeds documents and fails on any non-200 answer, and idToken, which seeds an OIDC user and gets an id_token through a password grant.

For the asset case, I seed dave with a PBKDF2WithHmacSHA1 algorithm and a view_events privilege, then log in. Besides the 200, I validate the access token with GET on /v1/tokens/{token} using the tenant headers. I assert that sp.uri is /v1/mdr/users/dave. The upgrade is the subtle part. After login I read the stored record back from the fake's sp_with_privileges endpoint, a GET that carries a JSON body with the uri. I assert that _password_hash now ends with ":PBKDF2WithHmacSHA256". A wrong password afterwards must still give 401, which shows that checks against the rewritten hash still reject a wrong password.

For user-directory, the roles lookup uses the user's uri, URL-encoded, as a path segment under the access-management members endpoint. So I seed it at the encoded form of /user-directory/v1/users/erin. One role carries privilegeSet view_events. The validated sp should show that uri and privs equal to "view_events". With a single privilege I avoid pinning down how several privileges are joined. A bad password must give 401.

For OIDC, I send id_token instead of password with idprovider_id "builtin", reusing bob, who probably already exists in the builtin file. I expect 200. Then I keep the header and payload but replace the signature segment after the last dot with "AAAA". That must give 401, which proves the signature is checked and the claims are not just trusted.